The repository call chains build the same wrapped request: an API call, a response mapper, error parsing on a scheduler. Today each does this through a different helper. The one here uses `ac.c.l`, and elsewhere the same shape goes through `NavArgsUtil.mapSingle`, `mapSource`, `mapChecked` or `NavArgsUtil.l`. The subscribe-on step is also spelled two ways. Anyone reading or changing this code has to confirm these helpers are equivalent. I want every such call site to build the wrapped source through one clearly named shared helper, so the pattern reads the same everywhere.

Right now `submitStatus` and `uploadFile` in `DiagnosticsRepository` each pass a `jd.e_2` over `diagnosticsService()` and a call mapper into `ac.c.l`. They pass it together with `new ResponseMapper(23)` and the message "source is null". Then they apply `ErrorParsingTransformer` on `this.scheduler` and wrap the result in `ed.g_2`. The name `ac.c.l` is unclear and says nothing about what it does. Other services do the identical thing through differently named `NavArgsUtil` helpers, which is the real problem: one operation, several names.

I'm consolidating on a single `NavArgsUtil.wrapSource` with the same argument order: source, mapper, null-message. Each call site then changes only its callee, and nothing about arguments moves. The alternative is to keep `ac.c.l` and point the other sites at it. I'm not doing that because the name is opaque, and `NavArgsUtil` already hosts the sibling helpers such as `subscribeOnScheduler` and `postResponse`. Here I only need to import `util.NavArgsUtil` and swap both calls. The `ed.g_2` wrapping, the `ErrorParsingTransformer` step and the `ResponseMapper(23)` argument stay untouched.

Other places need the same swap. That includes `MultiApiCallMapper`, which also calls `ac.c.l`, plus the leave, loan, task-list and view-model call sites. I should also search for any remaining users of the old helper names before deciding whether to delete them. A test should check that `submitStatus` and `uploadFile` behave as before. It should pin down three things: a successful response completes, an error response arrives parsed through `ErrorParsingTransformer`, and a null source still fails with "source is null".